Deleting an alarm does not remove the alarm the user created. The delete request identifies the user by the app id, but alarms are registered under the device's udid, so the server gets a user id that never matches. Delete should reach the same alert service as adding alarms and send the same user id, so users can remove alarms they set.

Right now `bindAlarm` in the delete request overwrites the item's user id with `getAppInfo().getAppId()`. The add request, by default, stores `getUdid()` as the user id. So a delete sends a user id that differs from the one the alarm was stored under. The endpoint also differs: delete builds its URL from `getCloudConfig().getHost()`, while add now uses `urlConfig().getAlertUrl()`. There is also the factory wiring in `create()`. It passes `CoreSdk.getModule()` as the network module and `CoreSdk.getLogger()` as the app module. The list store's injection treats `getModule()` as the app module and `getLogger()` as the network graph module, so these look swapped. The add request gets the same correction.

I'll set the user id from `getUdid()` and leave a short comment saying why, so nobody switches it back to the app id. I'll point the endpoint at the alert URL and swap the builder's two modules. The body builder calls move from `put` to `add`, which is probably the current `RequestParams.Builder` method; that still needs a check. One edge case: an explicit `userId` field on the delete request still wins in `buildBody`. That covers alarms added with a custom user id. A test should add an alarm with default ids, then delete it. It should check that the delete sends the same `userId` and the server's `alertKey` to the same `/alert` URL the add used.